Mining Storium ore with a silk touch tool gives 20–30 XP and also drops the ore block, so a player can mine it, place it and mine it again for endless experience. Silk touch mining should give no XP, while normal and fortune mining keep their current XP.

Right now getExpDrop on StoriumOreBlockBlock ignores every argument except randomSource and always returns Mth.m_216287_(randomSource, 20, 30). That helper's name is unclear, but with those bounds it is probably a random integer from 20 to 30. The class comment even says silk touch is ignored. Since silk touch hands back the block itself, the XP is counted again each time the ore is placed and broken. The engine already passes silkTouchLevel into this method, so the simplest fix is here: return 0 whenever silkTouchLevel is nonzero. Any silk touch level counts, not just level 1. The fortune level still plays no part, which matches the intent.

I also need to reword the class comment so it no longer claims silk touch is ignored. The hardness value the comment calls "the 15 below" stays as it is. A test should check that silkTouchLevel 0 gives a value within 20–30 and that silkTouchLevel 1 gives 0, whatever the fortune level is.